Closing a screen is done in many different ways across the app: q_2.c, context.finish(), closeActivity(), ContextExt/ContextUtils.finishActivity, and finishActivity. In this image preview the back arrow uses closeActivity. All of these should go through one clearly named helper, so it is obvious that the call finishes the activity behind a Context. Several classes are named as if they show a toast when they actually finish the page, and these should be renamed.

In ImagePreviewView, the back icon's clickable handler calls context.closeActivity() from com.xiaojinzi.support.ktx. Other files do the same job through q_2.c, context.finish(), finishActivity, ContextExt.finishActivity or ContextUtils.finishActivity. The name q_2.c says nothing about what it does, so readers cannot tell these call sites all have the same effect. I am moving everything to tryFinishActivity from that same package. Here it is used as an extension on Context, and in most other files it is called as a plain function that takes the context. The "try" in the name probably signals that it does nothing when the Context does not resolve to an Activity, but I still need to check that against the helper itself.

In this file the change is only the import and the call inside the clickable. The modifier order (clickable, padding, size) and the painter stay the same. In other files I also rename classes such as ToastCollector, ToastCallback and ShowToastAction. A few files still import q_2 and have comments that mention q_2.c, so those need cleanup. A test should check that tapping back in the image preview finishes the hosting activity.